The electricity bill screen no longer fits the shared base activity and helper API. The gas, landline and profile screens are moving to a common set of names for the server and catalog fields, setup, progress dialog, callbacks, offline retry, frequent orders and menu icons. The electricity screen should follow the same names so the project builds and behaves the same way. It should also keep a valid cached product list when the cache delivers one, as the gas and landline screens now do, instead of only skipping a network fetch.

Right now the electricity activity reads the server and catalog from the application into fields named `server` and `catalog`. If either is null it calls `loadCatalog()`; otherwise it calls `initViews()` and `loadData()`. It shows loading with `setLoading(true)` and clears it with `hideLoading()`. Network results arrive in `onDataResponse`, and offline requests go through `sendRequest`. Frequent orders are wired with `requestFrequentOrders` and `fetchFrequentOrders` under `FrequentOrderManager.FrequentOrderListener`, and completion comes back through `onProductsLoaded`. Retry is `onRetry`, search is `onSearchTextEntered`, and the menu is trimmed with `setSearchEnabled` and `setCartEnabled`. All of these follow the older base API. The gas, landline and profile activities are moving to `currentServer`/`currentCatalog`, `restoreCachedCatalog`, `loadServerConfig`, `onDataModelResponse`, `dismissProgressDialog`, `onSearchQuery` and `BaseActivity.FrequentOrderListener`. So this screen probably stops compiling against the shared base, and its `@Override` annotations will flag every name that no longer matches.

There is a second issue in the cache callback. When the file header equals `urlType`, the list is re-fetched if it is null or if `findRechargeProductOrNull` returns false. When the list passes, nothing is stored, so `productList` is never set from the cache. The gas and landline screens now check the list with a shared validity helper in `AppUtils` and assign it to `productList` when it is valid. I want the same check and the same assignment here, so all three screens treat the cache the same way. Headers that differ from `urlType` stay ignored.

I could add aliases in the base class so the old names keep working. That would leave two vocabularies for the same hooks and hide which one is real, and the sibling activities are already being renamed outright. So I rename call sites and overrides to the shared names and leave the control flow alone.

Several changes are the same in spirit:
- `showLoading` becomes `showProgressDialog(this, null)`. That is a dialog with no message, while `proceed` still passes "Please wait".
- `hideLoading` becomes `dismissProgressDialog`.
- `sendRequest` becomes `retryRequestWhenOnline`, in both the cart branch and the wallet branch.
- The cash wallet is stored as `this.cashWallet`. The qualifier is needed because the handler parameter has the same name.
- Frequent orders use `setFrequentOrderListener` and `loadFrequentOrders`, with the callback `onFrequentOrdersUpdated`.
- Retry becomes `onNetworkRetry`, which still calls `loadData()`.
- The menu uses `setSearchIconVisible` and `setCartIconVisible`.

The fragment call `showProduct` becomes `setProduct` in all three places. That depends on `FJRElectricity` offering that name, which I still need to confirm. The comments that mention the old method names need the same updates.

Some things stay as they are. The `hasPendingSelection` gate before filling from a frequent order is unchanged. The `isFinishing()` guard in the response handler is unchanged. The intent extra keys "current_server" and "current_catalog" keep their text and only take their values from the renamed fields. I also need to check every other reference to `server`, `catalog` and `walletResponse` in this file so none of them is left pointing at a field that no longer exists.

Tests should pin down the following:
- A valid cached list whose header matches `urlType` is stored in `productList` and does not trigger `fetchProductList`.
- A null or invalid list triggers a fetch.
- A list with a different header is ignored.
- A missing server or catalog leads to `loadServerConfig` and not `loadData`.
- A successful cart dismisses the progress dialog and passes `currentServer` and `currentCatalog` to the coupons screen.
- `onNetworkRetry` calls `loadData()`.